Several data-binding classes match variable and field ids against hard-coded numbers instead of the app's generated BR ids. They disagree with each other: `viewModel` is 110 in some classes and 588 in others. Whenever the ids shift, `setVariable` quietly returns false, `notifyPropertyChanged` reports the wrong property, and field changes stop triggering rebinds. These classes should follow the real BR ids so binding keeps working when ids change.

In FragmentPromotionBindingTelevisionImpl, `setVariable` accepts a `PromotionFragmentViewModel` only when the id equals 110. `setViewModel` then notifies with 110. `onFieldChange` matches 225 for `backgroundVisibility` (dirty bit 0x8) and 258 for `topDetailsVisible` (dirty bit 0x100). Other binding classes use 588 for `viewModel`, so the same name maps to two numbers. At most one of them can match the BR table at any time. The mismatch fails silently: the variable goes unset, listeners see an unknown id, and field changes never mark views dirty.

I'll swap each literal for `com.obratia.bravialounge.BR.viewModel`, `BR.backgroundVisibility` or `BR.topDetailsVisible`. Using the compile-time constants is better than renumbering the literals, because they stay correct whenever BR changes and the ids can't drift apart. The remaining literal ids, such as 295 for `detailsViewModel` in this class, still need a look. The same replacement applies to every other Impl that uses 110 or 588. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model; an observer receives `BR.viewModel` from `notifyPropertyChanged`; and a `backgroundVisibility` change sets its dirty bit and requests a rebind.